Dia09 loads its fifteen exercise GIFs through a helper, `l1.c_2`, whose single-letter methods (`v`, `r`, `l`) say nothing about what they do. Anyone reading or changing the screen has to guess what each call means. Other day screens have the same problem. I'd like Dia09 to load each GIF with the project's regular image-loading library, through its documented, readable calls. Each `gifNN` view must still show the `exerciseGifNN` URL with the same number. The screen should behave the same for users but be easy to follow and consistent with the other activities.

Today Dia09 takes fifteen `GifImageView` slots, `gif01` through `gif15`, and fills each with the matching `exerciseGif01`…`exerciseGif15` URL. Each one uses the chain `c_2.v(this).r(url).l(view)` on the imported `l1.c_2`. From its shape the chain is a request builder: `v` takes the activity, `r` takes the source and `l` takes the target. The names don't say this, though, and I can't tell from the call site what `c_2` really is. That is the whole problem. The code works, but nobody can reason about it, search for it or look it up in documentation.

The fix I want is to call Glide directly, using `Glide.with(this).load(url).into(view)`. This is the well-known form of the same with, load, into sequence, so the meaning of each step becomes clear. Glide tied to the activity through `with(this)` also handles lifecycle: requests should be cleared when Dia09 is destroyed. I could put a small wrapper of my own around the fifteen calls, or loop over arrays of IDs and URLs. But the file deliberately keeps one explicit `findViewById` and load pair per slot, with a comment about the gifNN and exerciseGifNN pairing. Keeping that layout makes this a pure rename with no change in behaviour.

In the import block I replace `l1.c_2` with `com.bumptech.glide.Glide` and leave the other imports, such as `GifImageView` and `ExerciseGifUrls`, alone. In the other activities I'm touching, WEnt08 and CoolEnt06, the same replacement uses the fully qualified `com.bumptech.glide.Glide`. Here an import reads better, and either form compiles to the same thing. I still need to confirm that the Glide dependency is declared in the module's build file so the import resolves. I also need to check whether anything else still uses `l1.c_2` before it can be dropped. The same kind of cleanup is happening in the ad code of the other activities. There `MobileAds.a()`, `AdSize.a`, `AdRequest.Builder().c()` and similar calls become `getVersion`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build` and so on. So this is one consistent pass rather than a one-off.

The main risk is a numbering slip, such as slot 07 getting URL 08, because there are fifteen nearly identical lines. I'll keep every variable name and ID unchanged and only swap the call chain. A second concern is that `into` needs an `ImageView` target. `GifImageView` is probably an `ImageView` subclass, since the existing code already hands it to the same kind of builder, but I'll confirm this when it compiles. The `secs01` and later text setup that follows stays untouched.

For verification, the first gate is a clean compile with no remaining reference to `c_2` in this file. Beyond that, a test should fix the pairing. I'd open Dia09 and check that each of the fifteen `gifNN` views gets a drawable loaded from `exerciseGifNN` with the same number, and that none is left empty or swapped. A quick manual run of the screen, checking that the animations still play, covers the visual side.